Our event-bus calls are hard to read and inconsistent. Publishing, registering and unregistering go through single-letter methods (`c`, `a`, `b`) whose meaning is unclear. Some files reach the bus through `EventBus.a()` and others through `EventBus.getDefault()`, and one adapter goes through an unrelated-looking class path. We want every caller, including the meditation lesson download and pause/resume flows, to use the event bus's normal public API by its readable names. This keeps the code understandable and consistent. Subscribers must still receive exactly the same events at the same moments.

In the meditation detail adapter, several download paths update a lesson's row state and then publish `LessonChangedEvent` through `EventBus.getDefault().c(...)`. These paths are the Wi-Fi branch, the confirmed cellular branch, the no-network branch, the reset-to-0 path and the failure path. The click handler behaves differently. When it sets `lesson.state` to 4, or resumes the download and sets it to 3, it publishes the `AppLesson` object itself. The call is the same opaque `c` in every case. Since it is always handed a single event object, it is almost certainly the bus's post operation. I still need to confirm that against the library before renaming, so that the switch to `post` changes nothing at runtime.

The fix is a pure call-site rename to `post`. I am deliberately not wrapping the bus in a project helper, even though the repeated pattern of state-then-event suggests one. Other files are being moved to the same direct `EventBus.getDefault().post/register/unregister` form, and a helper in one adapter would make this file the odd one out again.

I also keep the event types exactly as they are. The pause and resume branches post the lesson and not a `LessonChangedEvent`, and the comment warns that subscribers listen for `AppLesson` there. Changing the payload would silently break those subscribers. The ordering stays too: state is assigned before posting, and in the no-network branch the toast comes after the post.

The same cleanup has to happen elsewhere so nothing calls the old names. That includes posting in the login, register, user-info, date-picker, tag-selection, live and new-lesson code. It also includes `a`/`b` registration in the activities and fragments that subscribe, and replacing `EventBus.a()` with `getDefault()`. `AddFriendAdapter` publishes `FansChangedEvent` through a different class and method, `b.a.a.c_2.a().e(...)`. It needs to go through the same bus, and I should check that its subscribers are registered on that same instance. Otherwise they would stop receiving fan changes.

For tests, I want a subscriber registered on the default bus. It should receive a `LessonChangedEvent` carrying the lesson with state 2 after a successful download start, and state 0 after the no-network and failure paths. It should also receive the `AppLesson` with state 4 and then 3 on pause and resume. A build-level check that no `a`/`b`/`c` bus calls remain would catch stragglers.